The shared base class for the create/edit wizards works, but it is awkward to read and maintain. It exposes the event type under a Hungarian-style name plus a separate hand-written getter kept so the Java wizards can call it. It uses an import alias for view ids, keeps redundant casts and local copies, and casts the item to Parcelable when saving state even though the item type should already satisfy that. I want this activity and its Kotlin subclasses to read as ordinary, idiomatic Kotlin. Java callers and wizard behaviour must stay exactly as they are.

Today the base activity keeps the wizard's mode in a property called mEventType, which is 1 for new and 2 for edit and has a private setter. It also declares a separate getEventType() function that only forwards to that property, so the Java wizards have something to call. View lookups go through an import alias, Ids, for R.id, even though R is already imported. In two places the code checks `f is WizardStep` and then still copies f into a casted local before calling save() or discard(). setPrevEnabled shadows the prevButton property with a local of the same name. onSaveInstanceState casts item to Parcelable, next to a comment warning that the cast throws if T is not Parcelable.

The core of this is the naming of the event type. If I rename the property to eventType, Kotlin generates a JVM getter called getEventType() for it. That getter would collide with the hand-written getEventType() function, so the forwarding function has to go. That is exactly what I want: Java callers keep calling getEventType() and now get the property's own getter. Because the setter stays private, Java still cannot assign it. So the rename is source-compatible for Java but breaks every Kotlin use of mEventType. The notification wizard uses it in getTitleResId, createFragments and onAfterSetup, and I'll update those. I also need to search the rest of the project for other Kotlin subclasses or callers that still say mEventType.

I'm dropping the Ids alias in favour of plain R.id, because the alias adds a second spelling for the same thing and R is imported anyway. The redundant casts after `is` checks go too, since smart casting already types f as WizardStep inside the branch. The shadowing local in setPrevEnabled does nothing, because the property getter already does the findViewById.

The Parcelable cast is the one place where removal depends on the types. T is bounded by Base, so passing item straight to putParcelable only compiles if Base is Parcelable. That is probably true, because the notification wizard also casts its Notifications item to Parcelable before putExtra, and the restore path reads the item back via getParcelable. The compiler will confirm it. Once the cast is gone, the warning comment about a throwing cast no longer applies, so I'll trim it. In the notification wizard the android.os.Parcelable import becomes unused once its cast goes, and I'll rename the local temp to existing while I'm there.

Behaviour must not move. The event type still comes from extras on a fresh start, still defaults to 1 without extras, and is still restored from saved state with a default of 1. Save and discard still run only for cached fragments that implement WizardStep. The Finish/Next label logic, the clamp on strip taps and the ordering around onAfterSetup stay untouched. The one subtle risk is a Java file that reads the field directly instead of calling the getter. The backing field was private anyway, so that should not exist, but it's worth a grep.

For tests, I want to pin down that eventType is read from the eventType extra and restored from the saved bundle, defaulting to 1 in both fallback cases. Java wizards must still get the right value from getEventType(). Saving and recreating the activity should round-trip the item through the "item" key. In the notification wizard, the title for page 0 should differ between event type 2 and others.